The quiz encourage screen (the result page shown after a quiz level is won or lost) no longer matches the APIs it depends on. Its overrides for supplying the content view and turning off the title bar use the old hook names. Its view model lookups and reactive subscriptions go through opaque single-letter calls that are hard to read. The other quiz screens are being moved to clearer names, and this screen should follow them so the code compiles and reads consistently. What the user sees must not change: the same success and failure layouts, the same next-level button behaviour, and the same item count on failure.

Right now the activity overrides getContentView and hasTitleBar from CommonActivity. It gets its QuizRepositoryViewModel through a single-letter method on the activity-scoped provider. On the reactive sources from loadQuizBean and loadQuizItem it calls an equally opaque single-letter method to attach QuizEncourageNextObserver and QuizEncourageFailObserver. The base activity, the provider helper and the repository view model are being renamed across the quiz screens. So the old names will probably stop resolving here, and they say nothing about what they do.

The fix is to follow those renames and not wrap or alias the old names. The content hook becomes createBodyView and the title bar flag becomes isTitleBarEnabled, both still returning the same inflated binding and false. Provider lookups become get. Subscriptions become subscribe. The failure-branch lookup becomes getQuizItemByLevel(quizLevel). Keeping a shim for the old names would leave two vocabularies in the codebase, which is the problem being removed.

The behaviour has to stay identical. Both actionLayout and infoLayout still start hidden. The success branch still sets img_quiz_success and success_text, and for numbered levels it still settles the button text and nextLevelAvailable asynchronously through the next-level observer. The failure branch still hides nameText, loads the item for quizLevel so the info text can show a count, and makes infoLayout visible. The view model is fetched twice, once into the field and once into a shadowing local. Both calls should go through the renamed lookup and resolve to the same activity-scoped instance. I still need to confirm that getQuizItemByLevel has the same parameter and emission type as loadQuizItem, so the fail observer keeps working unchanged.

Sibling screens such as the load-data and countdown activities, the detail activity and the item fragment need the same renames, plus any other subclass of CommonActivity. A test should open the screen with isSuccess true and false. For success it should check which layouts are visible and which image and text are set. For failure it should check that infoLayout is visible and that the fail observer receives the item for the requested level.